In the image preview fragment, several local variables have names that hide what they hold. A boolean that decides whether the connect button is enabled is called `valid2`. In the TP setup-instructions branch, the text labelled "2." sits in a variable named `step1` and goes into `step2Text`, so every name there is off by one. The OneLine branch uses `step10`, `step20` and `step30`. Anyone editing the setup steps can easily wire the wrong string to the wrong view. I want names that match their meaning and their view, with the screen behaving exactly as it does now.

Today the connect button's enabled state comes from a local named `valid2`. It is true when the device is not a `NoDevice` or when `printArgs.isFromPrintPreview()` holds. The name explains nothing about what the flag controls, so I'll call it `connectEnabled`. That is the only thing it feeds: `imageButton.setEnabled`.

The step instructions are worse. In the TP case the first step comes from `largeUrlText` and the sixth from `smallUrlText`. The four plain strings between them are built with the prefixes "2. " through "5. ", but they are held in `step1` through `step4` and assigned to `step2Text` through `step5Text`. A reader matching `step3` to `step3Text` would set the wrong text. Renaming them `step2` through `step5` makes each variable's number match its prefix and its target view. The OneLine case uses `step10`/`step20`/`step30`, probably chosen only to avoid clashing with the TP names. Each `case` is wrapped in its own braces, so both branches can use plain `step1`, `step2` and `step3` without a conflict.

I'm deliberately not restructuring the code, for example by building the step list in a loop or an array keyed by view. The goal is readability with zero behaviour change, and a structural rewrite would make review harder. Every `getString` resource id, every prefix, and every `setVisibility` call must stay exactly as it is. The one thing to double-check is that after renaming, each view still receives the same string it did before. For TP that means `step2Text` gets "2. " plus 2131624684, and so on through `step5Text` with "5. " plus 2131624679. The same sweep renames vague locals in other classes, such as `temp`, `temp1`, `intent1` and `result1`/`result2`, to descriptive names in the same spirit.

No new tests are strictly required, because the compiled behaviour should be identical. If coverage exists or is cheap to add, a UI test should pin the visible text and visibility of the step views for both the TP and OneLine types. It should also check that the connect button is disabled only when the device is a `NoDevice` and the screen was not opened from print preview.